Cover groups are cached per Activity class. A second instance of the same Activity, such as a second detail page, gets the group built for the first instance, so its player shows and turns through the wrong Activity. Each Activity instance should get a group of its own.

CoverFactory.getCover keys coverGroupMap by the Activity's simple class name and builds a BaseCoverGroup only when none is cached. A later instance of the same class therefore gets a group whose context is the earlier Activity. That group is bound to the earlier instance, and the map keeps that instance referenced. I keep the class-name key, but I rebuild the group when the cached one's getContext() is not the calling activity. Keying by instance would leave every dead Activity in the map. Replacing on mismatch holds at most one group per class.

Other code needs to follow. The test base resets coverGroupMap by reflection, and that reset can go. MainActivity needs a second look: after VideoPlayActivity takes the player, MainActivity's group may no longer have a parent. So onStop and onConfigurationChanged should pause or turn the player only when this activity's group is attached. The test should pin down three things: the same instance gets the same group back, a new instance of the same class gets a different group, and another class gets a different group.